The screen settings fragment uses raw integers 0, 1, 2 and 3 for the LCD refresh-rate modes: auto, 90 Hz, 60 Hz and 120 Hz. They appear both where the preference summary is chosen and where the mode is written when the refresh-rate switch is toggled. The numbers do not follow the rates in order, so it is easy to pass the wrong one, and a reader cannot tell which rate is meant without checking elsewhere. The fragment should name each mode using the refresh-rate manager's own definitions. Behaviour, including the stored values and the summaries shown, must stay exactly the same.

Today `updateLcdRefreshRate` switches on bare literals. 0 shows "auto", 1 shows "90", 2 shows "60" and 3 shows "120", and anything else falls to the default branch. The toggle handler repeats the same literals. When the switch is checked it writes 3 if `DISPLAY_SCREEN_120HZ_SUPPORTED` is set, otherwise 1 if `DISPLAY_SCREEN_90HZ_SUPPORTED` is set. When it is unchecked it writes 0. Each value goes to `LcdRefreshRateManager.updateLCMFrequencySetting` and then to `updateLcdRefreshRate`. Because 2 means 60 Hz and 3 means 120 Hz, the encoding is not ordered by rate. A mistake such as writing 2 where 120 Hz was meant would compile and quietly set the wrong mode.

I want to use constants on `LcdRefreshRateManager` (REFRESH_RATE_AUTO, _90HZ, _60HZ, _120HZ) rather than private constants in this fragment. The manager is what consumes these values in `updateLCMFrequencySetting`, so defining them there keeps one source of truth. Local copies could drift from what the manager expects. Before switching over, I still need to check that these constants exist on the manager with exactly the values 0, 1, 2 and 3. They also have to be `static final int` fields initialised with constant expressions, because Java only accepts compile-time constants as `case` labels. Nothing else in the method changes: the default branch, the feature-flag order (120 Hz checked before 90 Hz) and the summary strings all stay as they are.

This should be a pure refactor with no change in behaviour. A test should confirm that each of the four modes produces its summary string: "auto", "90", "60" and "120". It should also confirm that checking the switch writes the 120 Hz mode when 120 Hz support is on, and the 90 Hz mode when only 90 Hz is supported. Unchecking should write the auto mode. The values that reach `updateLCMFrequencySetting` should match the old literals.